The section descriptions in the generated blade-skill config file (general, cooldown, slashWave, meteor, shockRing, beamCannon, risenHost) never appear above their section headers. The weapon-level config has the same fault in its rarity, monsterStat, monsterCap, quality, qualityManager, equipment, weapon and loot sections. Server owners editing the TOML get no explanation of what each block is for, even though every section has a description written for it. Each section should carry its own description in the file. Key names, paths, defaults and ranges must stay exactly as they are so existing config files keep loading.

Every section in the static initializer of BladeSkillConfig is opened with BUILDER.push("name") and then followed by .comment("…"). The builder treats comment() as a pending note for whatever it registers next. Because of the order, the note is pending after the section has already been opened, so nothing ever attaches it to the section. The first define inside the block makes its own comment() call, such as "刃技总开关" on enabled or "斩月·剑气冷却" on slashCd. That call probably replaces the pending section text, so the section description is lost completely rather than landing in the wrong place. The result is a TOML file whose [general], [cooldown] and similar headers have no explanation above them.

I want to confirm how the builder resolves two comment() calls in a row. It probably overwrites rather than appends, which would explain why the section text never shows up, not even merged into the first value's comment. Either way, the fix is the same. The comment has to be pending at the moment push() runs, because push is where the builder records a level comment for the path it opens.

The fix is to reverse the call order in every section: BUILDER.comment("…").push("name"). There is another option. The section text could be folded into the first value's comment, or level comments could be registered some other way. Both would be clumsier, and they would tie the section description to whichever key happens to come first. Writing comment-then-push is the intended use of the builder, and it keeps each description next to the push it belongs to. Nothing else changes: the path strings, the key names, the defaults and the defineInRange bounds stay the same, and every push still has its matching pop().

WeaponLevelConfig uses the same pattern, in rarity, monsterStat, monsterCap, quality, qualityManager, equipment, weapon and loot. Fixing only this file would leave half the generated config documented and half not, so both files need the same reversal. The two files share a pattern, so I should also search the rest of the project for any other push(...).comment(...) chains, probably in other config classes. Only the ordering around push changes. The Java line comments inside sections, such as the notes on meteor count or the tap-beam damage ratio, are unaffected.

On edge cases, the spec's keys and paths are identical before and after, so values already saved in users' files should still map to the same entries. Whether an existing file gets its header comments filled in on load, or only a newly generated file shows them, depends on how the loader corrects files. I should check that, not assume it. Nested sections don't appear to be involved, since each block pushes one level and pops back to the root.

A test should build each spec and check two things. First, the level comment for every top-level path (for example "general", "cooldown", "slashWave", "rarity" and "loot") equals its intended description. Second, the first value in each section still has its own comment, for example enabled keeps "刃技总开关", rather than the section text. It is also worth checking that every value path (general.enabled, cooldown.slashCd, meteor.count and so on) still resolves with its old default. A quick manual check is to delete the generated TOML, start the game, and confirm each bracketed header has its description above it.